Several listeners and runnables copy their owning activity or fragment, and sometimes position or dialog fields, into local variables before using them. This adds noise without changing behaviour and makes the handlers harder to read. The wanted outcome is that they refer to their fields directly through this, with behaviour left exactly as it is.

In the video-related response listener, onResponse starts by copying this.activity into a local videoClickedActivity. It then uses that local to clear playLists, add each non-null VideoAssistPlayLists entry, and call notifyDataSetChanged on relatedPlayListAdapter. The local adds nothing. The field is only read here, and nothing in the method reassigns it between uses. So referring to this.activity at each use gives the same object every time. The same pattern appears in the other handlers that change alongside this one, so I am treating them all the same way rather than keeping a mix of styles.

The control flow must stay exactly as it is. A non-success or null response still does nothing. A non-null result still clears the list, even when it has no playlists, and the adapter still refreshes to an empty list in that case. Null entries are still skipped. I am not touching the repeated casts of restResponse, since that would be a separate cleanup.

A test should confirm that a success response with playlists replaces the list, and that a null result leaves the existing list untouched.